Tapping purchase on the gold wallet charge sheet with no amount typed gives no feedback. The sheet never shows the charge error it gets back and simply sends whatever amount it last tracked. The dashboard's wallet card also stays empty, because its wallet, assets, providers and banner results are ignored. An empty amount should be refused with a message under the amount field and nothing sent. The card should show the gold wallet balance the server holds, and its cash-in should open the charge sheet, which charges a picked suggested amount through the gateway.

Right now configureUI copies the navigation args into viewModel.purchaseArgs, and setEditNumbersToWord copies the parsed rial into viewModel.purchaseAmount on every edit. The purchase button calls sendPurchaseGoldData, which passes those values to ipgCharge whenever the args are present. Nothing checks for a zero amount, and the errorIpgChargeResult observer has an empty body, so any error comes back silently. I am dropping that mirrored state from the view model. The sheet already owns the args and etAmount, so it can read the amount at click time and validate it there, rather than trust a copy that only updates when the text changes. The purchase button, the second and third suggested amounts, and the charge-error observer all move to handlers bound to the sheet. Those handler classes have unclear names, so I still need to check that each one does the intended thing. The suggested-amount taps should probably keep going through selectPredefinedAmount, and the error handler should probably set the error on the TextInputLayout that wraps etAmount.

On the dashboard, the wallet, assets, providers, provider-error and banner observers get real handlers in the same way, so textBalance fills in and actionCashIn can open the sheet. The test funds the wallet with 1,000,000 first and checks that the card shows that amount grouped by thousands. It then taps cash-in and taps purchase with the field empty. It expects an error on the amount field and no started activity. Finally it picks the second suggested amount, completes the gateway, and expects the balance to be 6,000,000.